The dragged piece's highlight color, the square shaded blue, red or another tint while a piece is dragged, is stored in a sprite field and accessors named "angle". That name suggests rotation, which misleads anyone reading the drag-feedback or drawing code. The value should carry a name that says it is a highlight color. Behavior must stay exactly the same.

At present, when the board gets a move-permission status during a drag, it calls `setAngle` on the dragged `PieceSprite`. For Allow it passes `shadeColor + Color.BLUE`, for Deny `shadeColor + Color.RED`, for None 0, and for AllowSpecial `shadeColor - 256`. When drawing, it reads `getAngle()` straight into `paint.setColor`, so 0 gives a fully transparent rectangle. The comment in the draw code has to explain that "angle" is really a color. That comment exists only because of the bad name, and the class doc even lists "rotation" among the things a sprite tracks.

I rename the field and its accessors to a highlight-color name and leave the int type and all values as they are, so nothing visual changes. A separate rotation field would also work, but it would leave a dead, misleading "angle" behind. The sprite's clone and copy paths and the result-building copy all copy this field, so each one needs the new name. I update the class doc and the draw comment too. Other callers of `setAngle` or `getAngle` probably exist elsewhere and still need a search. A test should check that a copied or cloned sprite keeps its highlight color, and that None still draws with color 0.